Handlers across the activities check for the "no data" result code by comparing against the bare number 200 in their switch statements. Readers then mistake it for an HTTP success. The check should name the empty-data result explicitly, so its meaning is clear and stays consistent everywhere.

In LotterySearchprizesActivity, the handler switches on the runnable's result code and has a `case 200` branch. That branch clears `lotteryBusinessKwsAdapter.mLotteryBusinessKwsObjects`, notifies the adapter, and shows the "no info" state. The literal 200 explains nothing, and the comment above it is the only clue. The same magic number is repeated in CompanyCollectActivity, UserConBusActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity, ConvenientActivity and others. I want one shared name for it, and the runnable base class is the natural owner. So I'm referencing `BaseRunnable.RESULT_EMPTY_DATA` and importing `BaseRunnable` in each activity.

I could define a local constant per activity, but that would keep the duplication and let the values drift apart. The constant has to be a compile-time `static final int`, or the `case` label won't compile, and it has to equal 200 to keep the same branch. The runnables that send the code should probably use it too, which still needs a look. Behaviour must not change: a test should confirm that a result of 200 still takes the empty branch.